When the paster dialog view is built from XML attributes, the styled attributes it reads are never released. This leaks a pooled resource each time the view is inflated. Every inflation should hand that resource back and still behave as it does today.

In initData, PasterShowDialog calls obtainStyledAttributes with the DialogFrom styleable and reads isGap straight off the returned TypedArray, then throws the array away without calling recycle(). Android expects a TypedArray to be recycled once you are done with it. Skipping that causes a lint warning and wastes the pooled array on every inflation from XML. The isGap result is also thrown away, which looks odd. I am leaving that alone because this fix is only about releasing the array, and whether the flag should be stored probably needs a separate look.

The fix is to keep the array in a local, read the boolean, and then call recycle(). The getBoolean call can't reasonably throw here, so I'm not adding a try/finally. The null-attrs path doesn't obtain anything and stays as it is, and the binding inflation below is unaffected. I don't think any other code needs to change.